Several Compose screens turn a view model's state flow into composable state by calling an opaque helper, `e4_2.b` in `app.compose.scope`. Readers can't tell what it does. These screens should use the standard Compose runtime API for collecting a flow as state, so the code is readable and consistent.

Today `ProfileNameContent`, on any composition that isn't skipped, gets `ProfileNameViewModel` from `fragment.viewModel` and passes its `state` through `e4_2.b(state, composer, 0)`. It casts the result to `NameViewState` and hands it to `NameScreen`. The helper's name tells nothing, so a reader has to go and check what it does. It looks like it collects the flow into composable state. I want to call `SnapshotStateKt.collectAsState` directly, passing null for the context and 0 for the changed flags. The trailing 1 is the default mask, so the context argument takes its default. Everything around the call stays as it is: the skip check on `changed & 3`, the cast, and `skipToGroupEnd`.

`SleepScoreExplainerContent` and `WithdrawDiabetesConsentContent` make the same call, so they get the same swap. The comment in the withdraw screen that names `e4_2.b` also needs updating. Other call sites still need a search. Once nothing uses `e4_2`, it can probably go. A test should show that `NameScreen` recomposes with the newest `NameViewState` after the view model's state emits a new value.